The career query screen misbehaves in a few ways. When it is opened from a push notification, the comment list and its adapter do not exist until the background sync answers, so sending a comment before then fails. When a query is sent, the server's comment id goes to whichever comment is last in the list when the reply arrives, which may not be the one just typed. The stored comment can then carry the wrong id. Starting a test from this screen also passes a question count that probably does not match the loaded questions.

Right now initData splits on src. For any value other than "gcm" it loads the stored comments, builds the adapter and then calls updateCareerResponse. For "gcm" it calls only updateCareerResponse, and the comment list and adapter are created later in that call's success branch. Until the sync answers, careerCommentList and adapter are unset. The send click handler, though, does careerCommentList.add and adapter.notifyDataSetChanged directly. If the user sends a comment quickly after opening from a notification, or the sync fails and never builds the adapter, those calls hit missing objects.

The second problem is in submitCareerQuery. The click handler calls it first and only then builds the placeholder CareerComment and appends it. The success callback assumes the placeholder is the last entry of careerCommentList and gives it the server's career_comment_id, then inserts it into the database. The method's own comment admits the rule: nothing may be appended in between. That rule does not hold. updateCareerResponse replaces careerCommentList with a fresh read from the database when it finishes. A second send, or a sync that brings newer comments, can also change what is last. Then the id goes to the wrong comment, and an already stored comment may be inserted again under a new id.

I could keep the "last entry" lookup and try to guard the list against changes, but that ties the callback to list state it does not own. The simpler fix is to build the placeholder first and hand it to submitCareerQuery as a final parameter. The callback then sets the id on that exact object, whatever happens to the list. The click handler keeps its order after that: it submits, appends the placeholder and notifies the adapter. The placeholder still appears at once, and the failure case stays as before, with the placeholder on screen and an empty id.

For the "gcm" path I want initData to set up an empty careerCommentList, a CareerCommentRecyclerAdapter and the SlideInLeftAnimationAdapter wrapper before starting the sync. The success branch of updateCareerResponse still rebuilds the list from the database and creates the adapter for the "gcm" case, so that part stays. Only its comments need rewording, since the list now starts empty rather than unset. One edge case: a placeholder typed before the sync answers sits in the empty list, and the sync then replaces it with the stored list. Because the callback keeps its own reference, the comment is still stored with the right id when the server answers. It may only show up on screen after a later reload, which I accept for now.

In the test-start code, the "question" extra is built from questions.size(). That list is probably not the one that holds the fetched questions. SharedData.getQuestions() is what the test flow appears to read, so I will take the count from there. I still need to check where SharedData is filled, to be sure it is ready before this intent fires.

Tests should cover three cases. Opening with src "gcm" and sending before the sync answers must not fail and must show the placeholder. When a submit's success arrives after the list has been replaced or extended, the id must go to the submitted comment and not to the last entry. The count passed to StartTestActivity must match SharedData.getQuestions().